The scorecard games list item no longer builds against the current versions of the score sheet composable, the tag model, the tag chip container and the item's layout binding, whose signatures and nullability have changed. The item should bind exactly as before: a localized "game and number" title, the manual indicator shown only for manual games, a score sheet whose pin detail toggles on frame tap, and the tag section showing chips or the add button. This matters because the games list cannot ship while this item fails to compile.

Today `doBindTo` assigns the game title through `binding.gameNumber`, reaches into `manualIndicator.root` as if it were always present, and calls `ScoreSheet` with `model`, `expanded` and `loading = false`. The tag helpers read `Tag.name` as a non-null string and assign `content.adapter` directly. Each of these now clashes with the APIs it calls. The score sheet takes `scoreSheet` and `showPins` and has no loading flag. `Tag.name` is probably nullable now. The title and the chip container adapter are probably only exposed as setters, so Kotlin property syntax no longer resolves. The included manual indicator binding is probably nullable as well.

I'll adapt each call site and keep the behaviour the same. The title goes through `setGameNumber`. The adapter is set with `setAdapter(...)`, including `setAdapter(null)` in the empty branch so a recycled view doesn't keep the previous game's chips. The indicator is reached with safe calls: if it is missing, nothing is toggled and nothing crashes. `isExpanded` now feeds `showPins`, and the frame tap still flips it. I drop `loading = false` because the new signature doesn't take it. For tag names, I use `orEmpty()` rather than filtering out null names, so chip count still matches the tag count. A nameless tag then shows as an empty chip. The same kind of renames are happening in the tag bottom sheet's factories and state checks, and those need to land alongside this.

Tests should check the following. A manual game shows the indicator and a non-manual game hides it. A tag with a null name doesn't crash and keeps its position in the list. An empty tag list shows the add button and clears the adapter. Tapping a frame toggles the pin display.